The page indicator helper in the onboarding tutorial fragment is named as if it shows the indicator, but passing true actually hides it. Callers have to lean on a comment to explain this. The name and its parameter should say what they do, so the inverted meaning stops misleading readers.

Right now setPageIndicatorVisibility takes a boolean called isVisible. When that is true, it animates pageIndicatorView to alpha 0 and shifts it down by mNextTranslation / 2. When it is false, it animates back to alpha 1 with no translation. So the flag really means "hide". The only caller, in onPageSelected, passes position == 0 || atLastFragment, and it needs a comment to explain that true fades the indicator out. That mismatch is a trap for anyone who calls the helper later.

I could flip the logic so the argument really means visible. That would force me to negate the caller's condition and would risk changing behaviour. Renaming is smaller: the function becomes setPageIndicatorHidden and the parameter becomes hidden, and the animation values stay exactly as they are. The step that forces visibility to VISIBLE also stays. I'll update the one call site. Behaviour should not change: the indicator stays hidden on the first and last pages and shows on the others, and a test could check exactly that alpha per page.